The "FFmpeg is missing" message and the install instructions are copied by hand into VideoDemos, VideoExporter, ChromeFlows, FfmpegSource and FfmpegDownload. Some copies already wrap differently, and a wording change can miss one. Users should see exactly the same text wherever FFmpeg is missing or fails to install.

In VideoDemos the 503 thrown when ffmpeg() returns null spells out the whole install text inline: "Demos need FFmpeg…", then Demo Studio, brew and WTFCODE_FFMPEG. VideoExporter, ChromeFlows and the fallback in FfmpegSource carry the same text. The failure paths in FfmpegDownload repeat the install sentence after a reason of their own. Some copies are wrapped differently, so a future edit could easily miss one. I want a single source on the Ffmpeg object in the export package, which already holds find(). It gets MISSING for the full missing-binary text and INSTALL for the shared install tail. The download errors then add INSTALL to their own lead sentence. Keeping these as constants means they stay plain strings and need no call site to pass arguments.

Here the only change is to import Ffmpeg and throw DemoException(503, Ffmpeg.MISSING). The check still runs before store.read, so the comment about failing with 503 even when there is no take still holds. A test should pin that a demo with no take, and no FFmpeg installed, gets 503 with exactly Ffmpeg.MISSING. It should also check that the message matches the old text, so users see no wording change.